When a user creates an ACH relationship from a linked Plaid account on the autopilot plan step, the request is not tied to the step's lifecycle. If the step is hidden while the request is in flight, its result can arrive after the step is gone. The user never sees the outcome, and the success callback may touch a view that no longer exists. The request should stop when the step is hidden and be sent again when the step is shown, so the flow still completes. Separately, a failure to load accounts leaves the loading state on screen; it should clear.

Right now formAchInPrivilegedMode subscribes to createAchRelationshipFromExternalAccount2 and throws away the Disposable, so nothing cancels it. The step already has autoDisposer, an RxDisposer attached to its lifecycle, and that is probably where the subscription belongs. Handing it over fixes the stray callback, but it creates a new problem: a user who backgrounds the step mid-request would silently lose the ACH creation. So I'll keep the Disposable in achRequest and the callback in pendingAch. In the show path, next to the existing syncAutopilotPlans call, I'll call formAchInPrivilegedMode again with the saved callback if the request was disposed while still pending.

The check needs care, because a request that finished normally also reports isDisposed once it terminates. That is why both the success and error handlers clear pendingAch first. A finished request then leaves nothing to replay, and only one that was cut off by the dispose gets resent. On a first show, achRequest is null, so nothing happens. The result is delivered on the main thread, so achRequest is always assigned before any handler runs. Registering with autoDisposer right after assignment is then fine, and the non-null assertion holds there. One thing still needs a look: whether the backend treats a resent create as idempotent. The server may have finished the first call even though we cancelled our side.

The account-loading error handler shows a toast and reports the error, but it never clears the loading state that was set earlier. I'll call view!!.hideLoadingAndErrorStates() there, on the assumption that the view is present whenever that subscription fires. Tests should cover three cases. Hiding during an in-flight request and then showing the step again sends exactly one new request and calls the original callback on success. A request that completed, whether it succeeded or failed, is not resent on the next show. An account-load failure clears the loading indicator.